The image preview save presenter test never opens the more-menu. Nothing checks what the menu holds or whether the user can back out of it, so a menu with stray entries or one that cannot be dismissed would go unnoticed. The test should cover both.

In the test, after `actionBarShow.onNext(true)` the activity's result code is checked against `Activity.RESULT_OK`. The test then goes straight to `ConfirmDialogListener` with `R.string.report_comment_image` and never triggers the menu. The `menuShow` subject is there to drive it, but nothing inspects the dialog it should open. I want to emit `true` on `menuShow` and take the latest dialog from Robolectric's `ShadowDialog`. I expect it to be an `AlertDialog` built as a list, so I'll cast to that.

I'll assert that its list adapter has exactly one entry, probably the report item. I'll also assert through the shadow that it is cancelable, so back or an outside tap closes it. After that I dismiss it, so the following `ConfirmDialogListener` step and the check that no activity starts work from a clean state. Checking the entry count rather than the label text keeps the test stable if the strings change. This needs imports for `AlertDialog` and `ShadowDialog`. If the presenter turns out to build the menu with some other dialog type, the cast will fail, and I'll need to look at how the presenter builds it.